The dates on the feedback card (the "write feedback" form and its order picker) are formatted with the current language passed where a date pattern belongs. So they can come out in the wrong format or not at all. They should use the app's configured date pattern, as the reviews list does, so dates read the same everywhere.

SendFeedbackItemView builds its LocalizedDateFormat lazily from AppFlags.currentLanguage() and Locale.getDefault(). The first argument is meant to be a pattern, and a language code is not one. That is probably why order dates in the card look wrong. The new FeedBackAdapter that goes with this work builds the same formatter from AppFlags.getDatePattern(), so I switch the card to that call. The card and the list then format dates the same way, and the locale argument stays as it is. I keep the lazy delegate so nothing is read before the view is used. The other option is to have the adapter pass its formatter into the view, but that would tie the view to the adapter for no real gain.

Two imports also move with the package reorganisation: FavoriteIconDrawable now comes from the vector package and AnalyticsTracker from analytics. I still need to check that every other user of the old cc and f1 names is updated and that getDatePattern exists on AppFlags. A test should check that a selected order's date shows in the configured pattern and matches the format used in the reviews list.